The start-flow instrumentation tests decide they have reached the main menu by waiting for the text "메인메뉴" to appear on screen. That only works because the main-menu route currently renders a placeholder screen that prints the stage name. The real main menu, with its bottom bar, is about to be wired in, and it never shows that text. Once it is, the login, auto-login, app-settings and splash/loading tests would all time out or pass for the wrong reason. The tests need to recognise the real main menu by something it actually renders.

Today the start tests use a helper, `shows`, that waits up to a timeout for any node with a given text. After sign-in, auto-login and before navigating to app settings, they call it with `Stage.메인메뉴.name`. The splash/loading test goes further: after navigating to `Stage.로딩` and then `Stage.스플래시`, it asserts that no node with that text remains. All of this rests on the `win` route drawing `임시_화면(Stage.메인메뉴.name)`, which puts the stage name on screen as text. That route is changing to render the real `메인메뉴(vMUser, plazaViewModel)`. The real screen has no such text, so every one of these waits would fail.

What the real main menu does always show is its bottom bar. That bar draws one clickable box per `BottomMenuItem` entry, and each box carries a test tag equal to the item's name. That gives me a stable hook that does not depend on language or icons. I'll add a small `inMainMenu()` helper. It uses `rule.waitUntil` with a 10-second limit and polls `onAllNodesWithTag(BottomMenuItem.홈.name)`. Like `shows`, it wraps the lookup in `runCatching` so a transient failure during composition just counts as "not yet". I pick 홈 because it is always present whichever tab is selected. Matching on an icon or the top bar would be more brittle, since the top bar differs per tab and the 게시판 tab has none.

The four `shows(Stage.메인메뉴.name)` calls become `inMainMenu()`. The negative assertion in the splash/loading test has to change too. If it still looked for the old text, it would find nothing and pass without proving anything. Instead it should check that no node tagged 홈 exists after navigating to the splash stage. That confirms the main menu has actually left the composition. The imports for `onAllNodesWithTag` and `BottomMenuItem` come along. `Stage` stays imported because the tests still navigate with `Stage.앱_설정`, `Stage.로딩` and `Stage.스플래시`.

The tests should pin down a few things. The Google sign-in path and the stored-token auto-login both land on a screen with the tagged bottom bar. The settings test can still reach app settings from there. Splash really replaces the main menu rather than drawing over it. One thing still needs a look: whether the bottom bar sits somewhere the semantics tree always exposes, for example inside `PintoScaffold`'s bottom bar slot, so the tag lookup does not depend on scroll position.